Today each API area (Accounts, Metadata, Common and the rest) is built by hand from a shared SDK configuration. There is no single client to set up once with a token, a server or server URL template, and a retry config. I want the tests to use the same entry point that users will use.

Each test builds its service directly, for example new Accounts(standIn.config()), and then calls getDetails, getSubaccountDetails or async() on it. That couples the tests to constructors that take an SDKConfiguration. The new Client built with Client.builder() probably supplies that configuration internally. Once it exists, the tests should reach services through it. Otherwise the builder path, with bearer, server choice, serverURL and retryConfig, goes unexercised. So StandIn needs a client() helper, and a client(token) overload for the wrong-token case. The Accounts tests then switch to standIn.client().accounts(), keeping the sync and async calls and their assertions as they are.

Other test classes switch in the same way. The retry test needs care: a retry config set on the client should apply by default, and a per-call Options retry config should override it. A separate test should check that the default server is prod, that SANDBOX can be chosen, and that a URL template with {port} gets filled in.